The free-money tests only cover the happy path: a signed-in user opens the offers screen, installs the ShopKart offer and gets credited. Two rules of that screen are never checked. An app the user already has installed should not be offered, and an offer the user has already completed should show its reward but no install button. The existing test also picks up the offer list by a plain view lookup, which is ambiguous once the screen has several tabs. I want both rules covered, each against the tab it belongs to.

Today the single test signs Asha in and opens FreeMoneyActivity from home. It grabs `R.id.listView` straight from the activity and waits until that list has a child. It then asserts exactly one row, ShopKart, taps it, builds FreeMoneyDetailActivity from the started intent, and follows the install and credit flow. FreeMoneyActivity hosts one fragment per offer tab, and each fragment has its own `listView`. So `findViewById` returns whichever tab's list comes first in the hierarchy. That happens to be the latest-offers tab, but the test never says so. Waiting for `getChildCount() > 0` also only works when the list is non-empty.

I want a second test for two rules. A package already on the phone must be filtered out of the latest offers. An offer on the completed tab must open a detail screen that shows its rate but hides the `txtBottom` install action. Both need a specific tab, so I'll look the page up by its fragment. I'll walk `getSupportFragmentManager().getFragments()` and match the `OfferTab` stored under the "TYPE" argument. Then I'll wait on that page's `R.id.loading` view going GONE rather than on rows appearing. A tab whose only offer has been filtered out may have no rows at all, so a row-count wait could hang where a loading-done wait ends cleanly. This lookup assumes every fragment the manager returns carries arguments. If some other fragment has none, `getArguments()` is null and the loop fails, so that still needs a look. It also assumes the completed tab's fragment has been created when the activity is set up. Whether the pager keeps it alive off-screen needs checking against the tab order.

Opening a detail screen is the same in both tests: find the row whose `txtOfferAppName` matches, tap it, take the next started activity for result and build the detail activity. I'll factor that out, along with the sign-in preferences and the shadow package install. If the name is not on the tab, nothing is started and the lookup of the started intent fails at once. For this test that is an acceptable way to fail. For the "not offered" check I'll go through the adapter and cast each item to `Offer`, comparing `appName`. Adapter items cover every offer, while children cover only the rows that were laid out.

The new test installs `com.example.quizup` before the activity is created. It asserts QuizUp is absent from the latest offers. It then opens NewsNow from the completed tab and expects "Rs 10" with `txtBottom` GONE. These names and values come from the backend seed, which I'll need to confirm.

In the existing test I drop the assertion that latest offers holds exactly one entry. Once QuizUp is a seeded latest offer, it is probably listed whenever it isn't installed, so that count would break. Finding ShopKart by name is enough. I'll also drop the closing check that the user record contains `"id":1001`. The record is fetched by Asha's mobile, and the wallet check already proves the right user was credited.

`cash()` currently declares `throws Exception`, which forces a try/catch inside the `waitFor` lambda. I'll move that wrapping into `cash()` itself, rethrowing as a runtime exception, so the wait reads as a plain condition. The import of `assertTrue` goes, and `assertNotEquals` comes in along with `Fragment`, `View`, `Offer` and `OfferTab`.